The saw trap class calls the scene2d Actor API through short, unclear method names: a two-argument a for sizing, n_ and q_ for width and height, l_ and m_ for position, and a single-argument a for attaching actions. A reader can't tell from the call sites which Actor operation is meant, and the same unclear names appear across the other game objects and dialogs. The code should use the readable Actor method names (size, position, width, height, adding actions) at these call sites, with no change in behaviour: same size, same physics circle, same rotation and same back-and-forth path.

Right now the saw's constructor loads its image, adds it, and sizes itself to the image using a(saw.n_(), saw.q_()). It then starts an endless -360 rotation through saw.a(...). In o(), the body circle is placed at l_() + n_()/2 and m_() + q_()/2 with radius n_()/2, and the body is made kinematic. If there is a path J, it builds forward motions from offsets relative to l_() and m_(). When a back-and-forth flag is set it also builds backward motions. The sequence is then attached with a bare a(...) that repeats forever. The single-argument a on the actor and the three-argument a(x, y, radius) on the same class look alike, yet they do completely different things. That is the main readability hazard here.

From how the code uses them, n_ and q_ are probably width and height, l_ and m_ are x and y, the two-float a is setSize, and the action-taking a is addAction. This matches how the other game objects and RewardAdDialog are being converted in the same sweep. I switch to getWidth, getHeight, getX, getY, setSize and addAction on the actor itself and on the saw image. I leave the body-building a(x, y, radius) alone, because it belongs to the game-object hierarchy and is not an Actor call. I also leave the Actions factory calls, motions.a (which probably appends to a sequence), saw.f(1), and the q_2 body field untouched. Renaming those is a separate concern and would widen the risk.

The one subtle point is that overloads must line up exactly. setSize(float, float) has to be the same call as the old a(float, float), and addAction has to be the same as a(Action). The second case is what keeps the repeating path and the rotation attached to the right actor: the group for the path, the image for the spin. The loop point is unchanged. Positions are still read from getX/getY at the time o() runs, so the path stays relative to where the saw sits when its body is built.

Nothing else in this file needs changing. The sibling classes get the same renames. The methods themselves need to exist under these names on the Actor class being used, which still needs a look. A test should pin down three things. After construction, the saw's width and height equal the image's. The circle radius is half the width, centred on the actor. And after o() with a path, the saw carries one repeating action that moves it through getX()+x, getY()+y and back.